The two MetacatDAO identifier queries never close their JDBC statements. The DAO keeps one long-lived connection and may be called once per member node, so every call leaves a statement and result set open on it. Each query should release its statement when it finishes, whether it returns normally or throws.

Right now getMetacatIdentifiersByAuthNode prepares a statement, binds authNodeId, runs it and collects each GUID into a HashSet. getMetacatIdentifiers does the same with a plain Statement. Neither method closes anything. Because both run on the DAO's shared connection, the open statements pile up over a run that queries every MN. A SQLException thrown partway through leaves things open in the same way. I'll wrap the work in each method in try/finally and call stmt.close() in the finally block. That also closes the result set, so I don't need a separate rs.close(). I'm keeping explicit try/finally rather than try-with-resources to match the style of the matching fix in MetacatProperties. The connection itself stays open because the DAO owns it.

A test should wrap the DAO's connection in a proxy that records every Statement it hands out. It then runs both queries against a fixture database, checks the identifier counts, and asserts that every recorded statement isClosed() afterward. With two queries, exactly two statements should be recorded.